The HomeViewModel names don't match what they do, and that makes the code harder to follow. The LiveData that carries the page the home screen opens is named after "selected sessions", while its value type is NavigationEvent imported under the alias SelectedSession. The method that pushes it is named selectSession. The field holding the AdVisibilityController is called prefs, so it reads like a preferences object. I'd like these renamed so each name says what it is, with every caller, observer, comment and test updated to match. Behaviour must not change.

In HomeViewModel, NavigationEvent is imported twice: once plainly and once under the alias SelectedSession. The mutableSelectedSession/selectedSession pair is typed with the alias, and selectSession(session) only assigns the value. The sessionState override and sendEvent both go through selectSession, passing NavigationEvent values such as Settings, BuyPremium, NowPlaying, SelectSong and PlaylistDetail. So the "session" vocabulary is a leftover that describes nothing. The type is already a navigation event, and NavigationEvent's own doc says the home screen opens it over its tabs. The var prefs holds an AdVisibilityController, not preferences. Its readers call prefs?.configureAd(...) and check prefs != null to decide whether to request an interstitial, so the name misleads about what is being tested.

I'll rename by meaning: mutableNavigationEvent/navigationEvent, navigateTo(event), and adController. I'll drop the alias import so one name is used throughout. Adding forwarding aliases would keep the confusing names around, so I'll update every call site in the same change, since the callers are few and internal. Keeping the old names and adding doc comments would leave the aliased import in place, which is the root of the confusion.

The other users need the same edit. NewHomeActivity assigns the controller only when not purchased, calls configureAd with a safe call, and observes the LiveData with ActionCallbacks. PlaylistOptionsListener, NowPlayingFragment and PlaylistDetailFragment need updating too. Comments that mention the old names need rewording: the NavigationEvent doc, the activity note about the safe call, and the fragment note about when the interstitial is requested. The tests that read selectedSession or call selectSession must switch to the new names.

Semantics stay the same. The types are unchanged. navigateTo still just sets the value. ShowSongsWidget still triggers a PlaylistDetail with all nulls. The nullable adController still gates ads exactly as before. The tests should pin this down: the settings shortcut still yields NavigationEvent.Settings on navigationEvent, and navigateTo(BuyPremium) still opens BuyPremiumFragment and goBack pops it. A full build will probably catch any reference I miss, but I should still grep for "prefs" and "selectedSession" in comments and strings, where the compiler won't help.